CertificateWrapper computes its thumbprint through a generic hashing helper that does not say which digest it uses. Thumbprints need to be SHA-1 over the certificate's encoded bytes, which is the form callers compare against. The NotBefore and NotAfter getters and the hex formatting of thumbprint bytes also go through helper calls that no longer match the date and byte-format utilities the rest of the code uses. These should be brought in line so thumbprint and validity strings come out in a predictable form.

Today the thumbprint getter fills `thumbprintBytes` lazily on first call, hashing `certificate.getEncoded()` through `Disposable.getInstance().computeHash`. Nothing at the call site says which algorithm that is, so the cached thumbprint depends on whatever that singleton happens to do. Thumbprints are conventionally SHA-1 over the DER encoding. I'd rather name the algorithm explicitly with `HashAlgorithm.createFromName("SHA1")`. A project-wide default would leave the choice implicit again. I'll also update the comment to say SHA-1. That also lets me drop the `Disposable` import here; the scheme handler registry now imports it itself, so the class stays in use elsewhere.

The hex conversion loop calls `ByteFormat.formatByteAs(data[i], "X2")`. I'm switching it to `formatByteWithFormat` with the same "X2" format, so each byte should still render as two uppercase hex digits. `getNotAfter` and `getNotBefore` currently call `.format().toString()` on the value objects. I'll call `toString()` directly. That probably changes nothing if `format()` just returned a printable form, but the exact string should be checked against the value type.

The edge cases stay as they are. A null `cert` still throws CryptoException with "Certificate instance is empty.", and the hash is computed once and cached. Tests should check that the thumbprint equals a known SHA-1 of a fixture certificate's encoding and that the hex string is uppercase with two digits per byte. They should also pin the exact NotBefore/NotAfter strings.